The task classes in the map screen, such as the one that looks up an area before travel, do not compile as Java source. They name the database agent's inner task class with a `$` in the import and the `extends` clause, and they call its constructor as if the outer agent were an ordinary argument. These classes should build cleanly as normal Java against the database SDK, with their behaviour unchanged.

Right now the class imports `DatabaseAgent$DatabaseTaskWithResult` and extends it by that name. Its constructor calls `super(databaseAgent)`. `DatabaseTaskWithResult` is probably a non-static inner class of `DatabaseAgent`, since the agent is passed in to construct it. In source code, an inner class must be named with a dot: `DatabaseAgent.DatabaseTaskWithResult`. Its enclosing instance must be supplied with a qualified superclass constructor call, which is `databaseAgent.super()`, not passed as an argument. Both forms the class uses now are wrong in source code, so the file fails to compile.

I am importing the nested type with dot syntax and extending it by its simple name. I am also switching to the qualified super call. That keeps the same enclosing agent, so each task runs against the agent it is handed. The same pattern repeats in the sibling `MapViewActivity$NN` tasks and the evolve load tasks, so they need the same edit. So does the `MapViewActivity$TravelType` reference, which should become `MapViewActivity.TravelType`. Whether every such inner class really is non-static still needs a look in the SDK. A static nested class would instead need a plain `super()`.

Other names containing `$`, such as `DBUtils$RequiredItems`, still need a look too. The best check is a clean compile, plus a run through area travel to confirm the task still uses the right agent.